This receiver class works, but it is hard to read and hard to change. Many locals and parameters have names that say nothing (str1, str2, obj, ka0, is) or that say the wrong thing. The doc comment on sendRequest says its mask bits drop "status", "message" and "errorMessage", and the constructor comment speaks of a "saved sender". Neither matches what the values are. Please clean up the names, comments and leftover imports so the code says what it does. Behaviour must not change: same pairing, saved-state restore, UI state updates and server lifecycle.

The constructor, the static sendRequest helper, syncName, updateSession and the server start/stop paths all work. But they are full of names that hide their purpose. The constructor takes paramContext and keeps the secure storage in a local called is. The default device name is built from str2, which is only a copy of the deviceId field. syncName juggles name, name2, str1 and str3. The stop path calls the connection job ka0. Worse, some names mislead. In sendRequest, the values behind mask bits 2, 4 and 8 sit in locals called integer, sessionId and deviceName. The projection snapshot is called sessionId2. The doc comment names status, message and errorMessage. The loop comment in syncName says "until j returns true", but the call is compareAndSet.

Misleading names are the real cost here. Someone reading sendRequest would think it carries a session id and a device name. As far as I can tell, it passes a request kind, an optional color, a region and a block region on to SendRequestBlock. I want to confirm that against the SendRequestBlock constructor before I commit to color, region and blockRegion. After that, the comment and the parameter names should agree. The mask parameter becomes defaults, since it picks which optional arguments fall back to null. The restore code has the same kind of mismatch: saved.pendingSession goes into senderId and the pending snapshot into activeSession. I'll use sessionId and snapshot, and reword the comment to talk about the saved session and snapshot, not a sender.

I will only rename, inline and drop dead aliases, and leave the logic alone. A deeper restructure is tempting: for example, pulling the three CAS loops on stateFlow into one helper, or turning the mask-based sendRequest into overloads. But that would change call shapes that other code probably relies on, and it would mix behaviour risk into a readability pass. So the compareAndSet loops stay as loops, the copy calls keep their argument order and mask constants, and sendRequest keeps its signature apart from parameter names.

A few spots need care. When I rename the constructor parameter to context, it shadows the field, so the assignment has to become this.context = context. Later uses such as getSharedPreferences and getString then read the parameter, which is the same object. In updateSession and start I drop the local stateFlow copy and use the field directly. That is only equivalent if the field is not reassigned between reads. It looks like it is set once in the constructor, but I'll confirm. In the decode path, I inline the length local into data.length. That keeps the same copyOfRangeToIndexCheck call and the same copyOfRange bounds, from 12 to the end. The Charset local and the two Json locals go away, so the java.nio.charset.Charset and kotlinx Json imports become unused and should go too. The default-name expression reads deviceId directly. That field is assigned earlier in the constructor, so its value is the same as str2.

In start, projectorSocketServer and server were two aliases for one object. I'll keep one, named server. In syncName, the renames (session, shown, shownName, customName, effectiveName, server) need to keep the exact order of reads. That matters because the name comparison runs against the value shown before the CAS update, and the server's deviceName is pushed only when the effective name differs.

Since nothing should change in behaviour, tests should pin current behaviour, not new behaviour. They should check several things. sendRequest nulls color, region and blockRegion for bits 2, 4 and 8 respectively, and passes them through otherwise. syncName sends an event and updates the server only when the effective name changes. updateSession leaves the QR payload null when there is no address or when the credentials are past expiresAt. The constructor still falls back to the last four upper-cased characters of the id when no custom name is saved.